Robolectric activity and fragment tests such as MonitorAreaDetailActivityTest can end with main-looper work still queued, so leftover tasks may leak into later tests or hide failures. Every such test class should run each test against a settled main looper in the same way.

Right now MonitorAreaDetailActivityTest runs under RobolectricTestRunner and sets up its fixtures in a @Before method. Nothing here makes sure pending main-looper tasks are drained around each test. Handlers, posted runnables and delayed UI updates from one test can still be pending when the test ends. The result is flaky state and assertions that pass or fail depending on order. The same gap exists in many sibling classes: ViewerTest, MonitorTabsTest, ReportControlTest, the Policy* and Report* tests, LiveTest, LiveScreensTest and AlarmTest.

Most of these tests already use the shared Looping helper. So I'll give it a static factory that returns a JUnit TestRule and declare it as a public final @Rule field in each class. I'm choosing that over copying idle calls into every @Before and @After. A rule wraps each test uniformly and keeps the looper policy in one place. MonitorAreaDetailActivityTest needs only the Rule and TestRule imports plus the field. Looping's implementation of settled() still needs to be written and checked against the classes that have their own @After teardown, such as LiveTest and LiveScreensTest. A good test is one that posts main-looper work and confirms the rule drains it before the next test starts.